The tab listener's onCheckedChanged callback names its second parameter `index`, but the value it receives is the checked radio button's view ID, not a position. Readers could take it for a child index, especially since the body also uses getChildAt(0) and getChildAt(1). The parameter should be named for what it actually holds. Tab behaviour must not change.

In TabCheckedListener, onCheckedChanged first closes the open slide menu. It then compares its second argument against resource IDs such as R.id.radio_button_exercise, R.id.radio_button_exercise1, R.id.radio_button_exercise2 and the three sleep button IDs. Depending on the match, it animates the indicator from activity.slideOffset to a child's left edge or to activity.halfWidth. The argument is plainly a view ID, yet it is named `index`. The same method calls activity.radioGroupMenu.getChildAt(0) and getChildAt(1), so the misleading name makes it easy to mix up the checked ID with a child position. That mix-up could lead to a future bug, for example passing `index` straight into getChildAt.

I'm renaming it to `checkedId`, which describes what it holds. I'm not reworking the comparisons into a switch or a lookup table. This is a readability fix, and the comparisons and branches stay exactly as they are. The rename is purely local: Java overrides match on parameter types, not names, so the @Override still holds and no callers elsewhere need changes. I need to update every use of the old name in the method, including the branches beyond the sleep one that probably also compare against it. Otherwise the method won't compile. Behaviour is unchanged, so no new test is needed beyond confirming it builds and that tab switching still animates as before.